The filter chooser loads its preview twice on first start: once in onStart and again in the background loading task. The two loads race, the preview can be replaced while it is on screen, and our tests only pass by forcing the task to run before onStart. Leaving the screen while a filter is still pending can also let the filter work on pixels that have just been released. If the photo cannot be read, the screen has nothing to show but still tries to go on. The preview should be loaded once and kept. A pending filter should do nothing after the screen stops. An unreadable photo should close the chooser with a message.

Today createImageData decodes the photo at originalURI into mImageBitmap and fills the pixel buffers and sizes that the rest of the screen uses. onStart calls it, and so does InitializeTask.doInBackground. On the first start both run, on different threads, with nothing ordering them. Whichever finishes last overwrites mImageBitmap, mOriginalPixels and mWidth/mHeight, so the view can hold one bitmap while the fields describe another. onStop clears the view, recycles mImageBitmap and nulls the buffers, while the filter task's doInBackground may still be calling applyFilter and mImageBitmap.setPixels on those same objects.

The root cause is shared state that two threads build and tear down without coordination. I want one lock, the activity itself, to guard the bitmap and its buffers. createImageData becomes synchronized and returns early when mImageBitmap is already set. Whichever caller comes second keeps the first caller's preview, and the bitmap that onStart put on the view stays valid. onStop does its recycle and nulling inside the same lock. The filter task takes the lock, checks whether mImageBitmap is null, and if so it returns without filtering. InitializeTask holds the lock across createImageData and the ImageAdapter construction, because the adapter reads mImageBitmap, mWidth and mHeight and must not see them cleared partway. The lock is reentrant, so calling the synchronized method from inside it is fine.

I considered dropping the load from onStart and leaving it to the task. But onStart is also what rebuilds the buffers after onStop nulls them, so it has to keep loading. Cancelling the filter task in onStop would not be enough either, since cancel does not stop a doInBackground that is already running. The lock has a cost: onStop on the main thread waits if a filter is in progress. I accept that over touching recycled memory. Separately, the filter task's onPostExecute puts the bitmap back on the view. After a stop, mImageBitmap is null there, and that path still needs a look.

If the photo cannot be decoded, createImageData probably leaves mImageBitmap null inside its try. The task would then build an adapter from nothing. I now check for null right after loading. In that case I post to the handler to show a long toast with R.string.imageFailed and call finish. The string must exist in resources if it is not already there.

The tests currently override the AsyncTask executor to run the task inline, and they say so in a comment, only to avoid this race. That override can go from the chooser setup and from the home activity test that opens the chooser.

The tests should cover three things. First, the preview shown after setup is the same instance after the queued loading task runs. Second, clicking a filter, stopping, and then running the queued filter task does not crash, and after a restart a preview 320 pixels wide is rebuilt. Third, a file that is not a photo finishes the chooser, and the latest toast carries the imageFailed text.